The measure-policy branches in ButtonBinding cast their arguments to the unclear names B1.b0_2 and B1.Y_2, when what they actually receive is a Compose measure scope and a measurable child. This makes the layout code hard to read and review, and it does not match the Compose layout API that the surrounding code already uses. The same opaque measurable type appears in other measuring code across the project. The layout branches should refer to the real Compose layout types, with measurement and sizing behaviour left unchanged.

In ButtonBinding's invoke, cases 25, 27 and 28 act as measure lambdas. Each casts first to B1.b0_2, which it uses as the measure scope (L to resolve padding, Z to report the layout size). It casts second to B1.Y_2, which it measures with R against the incoming Constraints value. Case 25 passes the child straight through at its own size. Cases 27 and 28 resolve a padding from K0.b_2 and report the width reduced by the doubled padding. The casts work, but the type names say nothing about the role of each argument.

I'll cast to androidx.compose.ui.layout.MeasureScope and Measurable and add the two imports. I keep the variable names and every call exactly as they are. That includes R, L, Z, the .a on Constraints and the placeable fields, so behaviour does not shift. I'm not renaming those members here. That would reach past this file, and the goal is only that the type names carry meaning. This probably depends on B1.b0_2 and B1.Y_2 being the same classes as the Compose ones, so that the members still resolve. I need to check that before relying on it.

Other code casts to B1.Y_2 the same way: the ad request builder's measurables loop and the Scaffold slot lambda's top bar, snackbar, FAB, bottom bar and main content measuring. Those get the same change to Measurable in step, so the project uses one name throughout. There is no logic change, so the checks are a compile and one case: a padded button still measures at the same width and height as before.